The volume helper in AudioFocus, adjustVolume, takes the target audio stream as a parameter called `i`, and its doc comment refers to "stream i". A reader has to infer that `i` is a stream type and not a loop index or step count. Please give the parameter a clear name and update the comment so the method reads on its own. Behaviour must not change.

adjustVolume takes a PhoneContext, an int `i` and a direction. Below API 15 it reads the current and maximum volume of stream `i` from mAudioManager. It adds direction to the current volume, caps the result at the maximum and writes it back with setStreamVolume using flag 0. From API 15 on it calls adjustStreamVolume on `i` with ADJUST_LOWER for a negative direction and ADJUST_RAISE otherwise, passing FLAG_SHOW_UI. The name `i` is the only thing wrong: every use passes it to AudioManager as a stream type, and the Javadoc has to say "stream i" to explain it.

I'll rename it to `stream` in the signature and all four uses, and reword the comment to "the stream". This is a plain rename with no logic change. The pre-15 branch still caps only at the maximum and has no lower bound, and I'm leaving that as it is. I'm also keeping the `mPhoneContext` parameter name, even though its member-style prefix is odd, so the change stays narrow. Java callers pass arguments by position, so no call sites need to change. No new test is needed beyond a successful compile, and existing behaviour should be unaffected.